Three dialog actions in the layer dialog click listener no longer match the view models, preferences and device model they call into: the confirmation to delete a trace, accepting the tracing legal notice before a markup import, and disconnecting a Disto device. They call loader, drawing, dispatcher and preference members and a device id field under names the current code does not have, so these actions break. Each should work again with the same behaviour: show the deleting message and delete the trace, record acceptance and go on to the chosen import source, and disconnect the matching device while clearing its reconnect preference.

The listener dispatches on an index. For the trace-removal dialog it posts a loader through `loaderLive.j(LoaderText(...))`, runs `TraceUtils.removeTrace(trace, viewModel.drawer)` and launches `deleteTrace` on `dispatcherProvider.main`. For the legal dialog it marks the disclaimer as read and calls `handleTraceRequest` with a `TraceRequest`. For the Disto disconnect it looks up a device by `it.id` and clears `prefs.distoMacId`. None of these names match what the trace view model, the preferences and the device type now offer, and that mismatch is the whole problem. The intended behaviour in the comments is still right and should stay.

I adapt the calls rather than add shims under the old names. The trace view model exposes `loadingMessage`, `drawing` and `coroutineDispatcher`. I post the loading message with `postValue`, because the comment says the loader is posted before `removeTrace` runs on the click thread. `TraceUtils.removeTrace` takes a `ServiceRegistry`. It removes the trace from the cached trace list and reports whether the trace was listed there. When the list has not been fetched, it compares against the primary trace instead. That boolean goes to `TraceViewModel.deleteTrace(isTraceFromUser, trace)`, which either deletes the trace or only removes the user's contribution to it. For the legal dialog, the request type is the markup import source, so I import it under the existing `TraceRequest` alias. I also import the loading message type under `LoaderText`, so the body barely moves. The fragment's view model needs a cast to `TraceViewModel` before I can call `navigateToSource`. The preference is still written first, so acceptance survives a throw during navigation. The preference storage gains an `isTracingLegalDisclaimerRead` accessor for this.

For the disconnect, devices in the status list carry `deviceId`, so the match uses that. `PalettesViewModel.updateDevices` runs on the io dispatcher and clears the reconnect id when it is the device's. It then reposts the list with the device in state 1. The stored preference is now `distoLastConnectedDevice`. It is cleared right away without waiting for io, and only when a device matched. With no match, nothing changes, but the dialog still dismisses.

Tests should pin down the following. The deleting message is posted and the removal flag reaches `deleteTrace`, including the fallback to the primary trace. Accepting the notice sets the preference before navigating with the same request. A disconnect with a matching `deviceId` calls `updateDevices` and clears the preference. An unknown id leaves the preference alone, and the dialog dismisses in both cases. The other index branches, such as the delete-item dialog, probably need a look against their view models too.